Several activities pass the source flag, the gesture flag and a serialized card object between each other using string keys typed out by hand at every call site. Any typo or later rename on one side silently breaks a screen: the receiver falls back to its default and takes the wrong branch, with no warning. The keys should be defined once and used the same way everywhere, so sender and receiver can't drift apart. Behaviour, including today's default values when an extra is missing, should stay exactly as it is.

In CheckPasswordActivity, onCreate reads the source flag with the literal "com.valrevan.ebao.Extra", defaulting to 0, which means change phone number. It reads the gesture flag with "PARAM_INTENT_FLAG", defaulting to 2, so anything but 1 means changing the gesture. The lost-card path reuses the incoming intent, retargets it at CheckPhoneNumberActivity and puts the source flag back under the same literal. The forget-password click does the same with a fresh intent. sendReqToUpdateSiCardInfo pulls the SiCardInfoDTO from the extras under "com.ralvafen.net.Login.EXTRA_OBJ". The source-flag and gesture-flag strings are repeated across LoginActivity, RegisterActivity, SetPasswordActivity, ChangPhoneNumberActivity, AccountManagementActivity, GesturePwdActivity and CheckPhoneNumberActivity. Nothing ties sender to receiver. A mismatch just yields the default and a wrong branch.

I'll route every use through named constants: LoginConfig.Extra_source for the source flag, GestureVerifyActivity.PARAM_INTENT_FLAG for the gesture flag, and LoginConfig.EXTRA_OBJ for the card object. GestureVerifyActivity already owns Verify_GESTURE and MODIFY_GESTURE, and LoginConfig owns the source values, so each key belongs next to the values it carries. I'll keep the defaults (0, 2, and -1 in the other activities) untouched. I still need to check that each constant holds exactly the string it replaces. This matters most for the card-object key, whose prefix differs from the source-flag key. Whatever code puts the SiCardInfoDTO in for source flag 8 also has to use the same constant, or that cast gets null.

Every sender and receiver has to switch together, so I'll cover all the activities listed above in one pass. A test should start CheckPasswordActivity with an intent built only from the constants and assert that FROM_FLAG and flag are read correctly. It should also check the defaults when the extras are absent, and confirm that the intent forwarded to CheckPhoneNumberActivity carries PERSIONAL_LOST_SICARDID under the shared key.